ActivityHomeBinding still imports CoroutineLauncher from the old n4 package, so it breaks now that the helper lives in util. Callers also expect to reach the home screen's root CoordinatorLayout by the name rootLayout, the same way they do on the other screen bindings.

ActivityHomeBinding imports CoroutineLauncher from n4. Sibling bindings such as AcDatalistDesignBinding, ActivityHowToUseBinding and ActivityEditorBinding are being moved to util.CoroutineLauncher, so the home binding has to follow or it probably stops compiling. The binding also exposes its root only as rootView, which is a CoordinatorLayout. Calling code probably asks for rootLayout, as it now can on BgFullViewLayoutBinding, BgImagesItemDesignBinding and the others.

I'll switch the import and add a final CoordinatorLayout rootLayout field. I set it in the constructor after rootView is assigned, so it is the same object. I keep it as an alias, not a rename of rootView, so existing callers of rootView keep working. No findViewById lookup is needed, since the root is already in hand. A test should check that after inflate, rootLayout is the same object as rootView. It's also worth a look for other n4 imports left anywhere in the project.